In the banner fragment, the pager indicator code uses placeholder names. The dot helper calls its view `tmp`, and the page-change callbacks take parameters named `arg0`, `arg1` and `arg2`. This makes the code harder to read. It should use descriptive names, with behaviour unchanged, consistent with the other fragments being tidied the same way.

Today `getPointViews` builds a TextView called `tmp`. It gives the view the `btn_point_selector` background and marks it selected when `index` is 0. It sets 20×20 pixel layout params with a 20 px left margin and returns the view. The anonymous page-change listener leaves `onPageScrolled` and `onPageScrollStateChanged` empty, with parameters named `arg0`, `arg1` and `arg2`. Those names say nothing. I will rename the view to `point`, and rename the callback parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which are the usual meanings of those arguments.

This is a pure rename, so nothing else in the logic changes. The pixel sizes and the selection of the first dot stay as they are. The empty callback bodies also stay empty. Because the parameters are unused, renaming them cannot shadow anything. `WaitMainFragment` has an identical helper and listener, so it gets the same names to keep the two consistent. No new test is needed. The existing behaviour is that the first dot starts selected and every dot gets the same size and margin, and that should still hold afterwards.